Many adapters cast the result of the view holder's getView to ImageView (or SelectableRoundedImageView) before handing it to ImageLoadUtil. The casts and their imports are noise. We want the image-loading calls to pass the looked-up view directly, without changing how images load.

In Cell92Adapter, bindBanner calls ImageLoadUtil.loadImageRoundedCorners with `(ImageView) baseViewHolder.getView(R.id.img)`. That cast is the only reason android.widget.ImageView is imported. The holder's getView is probably generic, returning whatever type the call site expects, so the target type comes from the parameter and the explicit cast adds nothing. I still need to confirm that MViewHolder inherits a generic getView. If the loader method is overloaded or generic, inference might become ambiguous, so I'll check that it compiles.

I'm dropping only the cast and the import, not adding a helper or changing the loader's signature. Behaviour stays identical: if the view at R.id.img were not an ImageView, the failure would just surface through the inferred cast instead of the explicit one. The same cleanup applies to the other adapters and activities that use this pattern, including the SelectableRoundedImageView casts and their imports. A build is the main check. A bind test asserting that the image and title load would confirm nothing regressed.